The contact-info lookup holds its background task as a plain job and then force-casts it to get at the result. This gives raw-type and unchecked warnings and hides the Map result type. The keep-alive loop also has a redundant cast and an unclear exception variable name. I want this cleaned up so it reads clearly and compiles without warnings, with no change in behaviour.

In fetchContactInfo, the task from Jobs.create is stored as a bare Job, sent to the I/O pool with runOn, and then cast to a raw Completable to call result(). The raw cast is why the return value loses its type and the compiler warns. The builder takes a Completable.ResultSupplier<Map>, so declaring the local as Completable<Map> is the natural fix. Once that is done, the cast and the Job import can go. I still need to confirm that Jobs.create's declared return type can be assigned to Completable<Map> without a cast, and that runOn is available on Completable. If either fails, the cast has to stay somewhere.

In the keep-alive loop, the cast in wait((long) (Math.max(keepAliveSecond, 30) * 1000)) is applied only after the multiplication. Removing it does not change the value passed to wait, since an int widens to long on its own. I am renaming e3 to e for readability. No test should see any difference. Anything that checks the promise from fetchContactInfo, and the 30-second floor on the wait interval, should behave exactly as before.